The local media picker adapter does not build against the Matisse library we depend on. It refers to the media item type, the cursor-backed base adapter, the path helper and their methods by short, unclear names that the library's public API does not provide. It also reads view fields from the item binding under names that may not match what the binding class actually exposes. The adapter and its hosting fragment need to compile again while behaving exactly as before: the same thumbnails, duration text, selection badges and selection callback.

Today the adapter extends a base class written as com.zhihu.matisse.internal.ui.d.d. It overrides two methods named h and f for binding and view type. It parses each row with g.s.a.f.a.d.D(cursor), gets the thumbnail path through g.s.a.f.d.c.b(context, item.e()) and reads the duration from a field named f. None of these names say what they are, and they are not how the Matisse library names its API. The library has Item, Item.valueOf, getContentUri, the duration field, PathUtils.getPath and RecyclerViewCursorAdapter with onBindViewHolder and getItemViewType. So the adapter cannot compile against the library, and because the fragment passes ArrayList<g.s.a.f.a.d> through the callback, the fragment breaks as well.

The fix is to write the code against the library's real names and keep the logic the same. I could add small local aliases or wrapper classes that keep the old names and delegate to Matisse. That would add a layer whose only job is to keep names nobody can read, and the next person would still have to work out what e() or f means. A straight rename to the library API is smaller and reads better. For the same reason, the fragment that implements the album media callbacks should switch to AlbumMediaCollection.AlbumMediaCallbacks, onAlbumMediaReset and swapCursor(null), and its LocalMediaAdapter callback should take ArrayList<Item>.

The binding fields need care. The adapter reads durationTv, preview and chooseCountTv from LocalVideoItemBinding. I plan to use descTv for the duration text, avatarSdv for the SimpleDraweeView thumbnail and titleTv for the selection count. These are probably the field names the item layout generates, but I still need to check the layout XML before I trust the mapping. Mixing up the two TextViews would show the count where the duration belongs, and it would still compile.

The behaviour has to stay exactly the same. The duration is still hidden only when mChooseType equals the image type's value. The thumbnail URL is still "file:///" plus the resolved path, resized to 200 by 200. The duration is still item.duration divided by 1000, because the library stores milliseconds. For the badge, a selected item gets the check drawable when maxCount is 1 and the background drawable otherwise, and the number is shown only when the item is selected and maxCount is greater than 1. That number is indexOf plus one, and the view is set to GONE in every other case. Each bind builds a new Item from the cursor, so contains, indexOf and remove on selectedItems depend on Item's equals. I should confirm that Item compares by id, or selection marks will disappear on rebind.

Other parts have to follow. The fragment's callback body and the confirm path that turns selected items into LocalVideoEntity objects or a Uri list must use the Item accessors. Anything else that refers to the old names, such as the loader field type, the cursor callbacks and getSelectedItems callers, needs the same update. getItemViewType still returns 0, so the grid keeps one row type.

A test should pin down that binding a cursor row for a video shows the formatted duration from milliseconds, and that it is hidden for the image type. Selecting two items in multi-choice mode should label them "1" and "2", and removing the first should renumber the second. In single-choice mode no number should appear. Rebinding the same cursor position after selection should keep the item selected, which checks that the equality selection relies on still holds.